The ticket cancel data source still implements the old two-parameter defaulted data source. Its element type is declared as a list of HomeTicketCancelViewData, but getData already returns a single list of those items. It also looks up TicketApi through app.util.ServiceLocator, while the neighbouring ticket and settings data sources resolve their APIs from Koin. As the other data sources move off the defaulted base, this class should follow the plain data source contract with the item type as its element, and get TicketApi from Koin, with no change in behaviour.

Today TicketCancelRemoteDataSource extends DefaultedDataSource<List<HomeTicketCancelViewData>, String>. Its getData returns Single<List<HomeTicketCancelViewData>>, so the type parameter says "list" while the method hands back a list of items. That mismatch is probably a leftover from the defaulted base. Both getData and postCancelTicket call ServiceLocator.get(TicketApi::class.java), and the sibling classes already use KoinJavaComponent.get. The other data sources are moving to DataRepository, which takes three type parameters: view data, API data, and extras. This class has no separate API-data mapping type in its signature, so it does not fit that shape. The two-parameter DataSource<HomeTicketCancelViewData, String> does fit, with the item as the element and String extras, and it matches what getData already returns.

Both call sites have to switch to KoinJavaComponent.get, or the class would still depend on two lookup mechanisms. Everything else stays the same. The request is still wrapped in ApiRequestManager.checkResponse or voidCheckResponse. Results still move to the computation scheduler before conversion, and extras is still the only parameter sent; repoKey and dataLoadType are ignored. I still need to check that TicketApi is bound in a Koin module, and whether anything else in the app still relies on app.util.ServiceLocator for it.

A test should check that getData passes extras straight to getPurchasesInfo and returns the mapped items. It should also check that postCancelTicket calls postRefund with the purchase id. The test must register a fake TicketApi in Koin, since the old locator will no longer be consulted.